Our Robolectric screen tests open activities such as the home screen, the refund calculator, the tutorial, the language picker and the launcher splash, then simply drop them. Nothing ever pauses, stops or destroys those activities, so whatever they start or register can live on after the test that created them and may affect later tests in the same run. Every activity a test opens should be shut down properly once that test ends, including when the test fails, so that each test starts clean and the suite stays reliable.

Right now every one of these tests calls `Robolectric.buildActivity(X.class)` or `buildActivity(X.class, intent)`, then `.setup().get()`, and keeps only the activity. The controller is discarded, so nothing can drive the activity through pause, stop and destroy later. Home, the calculator, the tutorial, `ChangeLanguageActivity`, `InstantSplashScreenActivity` and `OpenAppLoadingActivity` all stay in their resumed state until the JVM moves on. The start-flow tests already push work off the main thread through `StartRun.runUntilStarted`, so anything those screens leave running or registered probably carries into the next test. I want each test to leave nothing behind.

I could keep each controller in a field and destroy it in `@After`, but several tests open two or three screens, some inside private helpers like `type250`, `pickChinese` and `launch`. Threading a controller out of every helper would be clumsy. A small helper in the home activity package, `Screens`, works better. `Screens.open(Class)` and `Screens.open(Class, Intent)` build and set up the activity, remember its controller and return the activity, so call sites change very little. `Screens.closeAll()` then pauses, stops and destroys everything it remembered and clears its list. `HomeScreenActivityTest` sits in that package, so it needs no import, while the tests in other packages do. The `org.robolectric.Robolectric` import goes away wherever it is no longer used.

Every test class that opens screens gets an `@After tearDown` that calls `Screens.closeAll()`. JUnit runs it even when an assertion fails, which is the case that matters most. `closeAll` has to tolerate an activity that has already finished or been torn down, since some screens may call `finish()` themselves after starting the next one. It should also close in reverse order of opening, so screens opened from Home go before Home. Its list has to be emptied even if one teardown throws, or a single failure would leak into every later test. In `ChangeLanguageActivityTest`, the test's own `finally` block runs before `@After`, so any cleanup it does there happens while the screens are still open. That ordering still needs a look.

These tests should keep asserting exactly what they do today. The helper itself deserves a focused test: open two activities, call `closeAll`, and check that both reached destroyed. A second call should be harmless and a later `open` should start from an empty list. Other test files that still build activities directly need the same conversion.